When a comment-service call is made with a wrong password, the client does not get a clean authorization fault back. Callers should receive a ServiceException whose message id is E_SERVICE_AUTHORIZATION_FAILED, so they can tell bad credentials apart from collaboration errors.

The web service normalizes a thrown exception into the declared fault class. Unless the exception already has that class, it looks up a no-arg constructor on classOfException and copies fields across with ReflectionUtil.assignFields. CollaborationServiceException has no no-arg constructor, so an AuthenticationException raised by a wrong password cannot be rebuilt this way. The message id that says what went wrong is therefore probably lost on the way to the client. I plan to branch on DfsException first. For those I call the (String, Throwable, Object[]) constructor with the source's message id, cause and message args, and set the exception bean from the new exception's stack trace. Adding a no-arg constructor to the fault class is the other option, but the field copy would then still have to carry the message id. Exceptions that are not DfsException keep the current no-arg path.

A remote test should log in as "bob" with the password "wrong", call enumComments on a new document, and assert that the message id is E_SERVICE_AUTHORIZATION_FAILED. The existing fault test for an object that is not a comment needs to keep passing.